On the release/edit demand screen there are two problems. First, when editing an existing demand, the contact name, phone and address can end up being those of the user's default address instead of the demand's own values. Which set shows up depends on which network response arrives last, and the wrong values are then submitted. Second, the image picker's allowance can be wrong: it doesn't always match how many images are already in the grid. That can let the user go past the six-image limit or leave them with fewer slots than they should have. Editing should keep the demand's own contact details, and the picker should allow exactly six minus the images currently shown.

Right now getData fires AssestFactory.getDefault first, and its callback writes the default address's contact name, phone and detailed address into tvName, tvMobile and address. Only after that does it read the "info" extra into edit and, if that's non-empty, call getEdit, which loads the demand details. Both requests run independently, and the existing comment admits that whichever one answers last wins. In edit mode that's a race: if the default address comes back after the demand, it overwrites the demand's contact data, and that data is what gets shown and sent.

To fix it, I read edit before starting either request, and inside the default-address callback I bail out once edit is non-empty. The bail-out comes after the address block is made visible and the choose-address button is hidden, so the layout is the same as before and only the field writes are skipped. Sequencing the two requests would also work, but it slows things down and leaves more logic to restructure. The guard is enough because, in edit mode, the demand's values should always win no matter the timing. When edit is empty, nothing changes. The comments need updating to describe the new guarantee.

In onItemClick, the six-image cap already checks uploadFileAdapter.getPath().size(), but maxSelectNum uses 6 minus listUrls.size(). The two counts can drift apart, for example when an upload hasn't produced a key yet. Then the picker would allow a different number than the grid really has room for. I'll compute the allowance from the adapter's path list, falling back to 0 when getPath() is null, so it matches the cap check. The else branch only runs when the size is below 6, so the allowance is at least 1, which agrees with minSelectNum(1).

For tests: in edit mode, deliver the default-address response after the demand details, then check that the name, phone and address still come from the demand and that the address block is visible. Separately, with two entries in the grid and a different number of keys in listUrls, check that the picker allows four.